The trade check for the priest's Divine Soulshard offer uses one-letter locals (a, b) for the two cost stacks. This makes it harder to see which is the emerald cost and which is the totem cost. It should read clearly, with no change to behaviour, matching the cleanup being done across the mod.

Today the offer check in PriestDivineSoulshardTradeHandler returns false on a null offer. Next it checks that the result stack is a DIVINE_SOULSHARD. Then it pulls the first cost into a local named `a` and compares its item and count against EMERALD_COST. Last, it pulls the second cost into `b` and checks it against TOTEM_COST. The logic is correct, but `a` and `b` say nothing, and the method names that fill them are unclear. A reader has to work out which cost slot each one refers to.

I'm renaming them to costA and costB. This ties each local to its cost slot and keeps the first/second ordering. It is the same descriptive-naming cleanup applied to the anvil recipe handlers, where s0/s1 and a/b become left/right. All comparisons and return paths stay the same, so nothing else has to change. Any existing test of the trade match, such as a wrong emerald count or a missing totem, should pass unchanged.